The launch-screen test for the info button no longer matches how the notice dialog works. It wipes the notice-check state instead of letting the real check finish, and it asserts on a static message. It should confirm that the dialog actually loads the server's notice page.

Right now infoButtonShowsTheNoticeDialog sets PageState.sLastResponse to null before clicking topInfomation. That throws away whatever the top screen's own notice check produced and hides a possible race with an earlier test. It then only checks that noticeMessage is VISIBLE. The dialog probably shows the notice through the noticeView WebView now, so checking a text view's visibility proves nothing useful.

My plan is to let the check the top screen starts at launch finish on its own. I poll until sLastResponse is set, up to 400 rounds of a 25 ms sleep, idling the main looper each time so posted callbacks run. The test method needs throws Exception for the sleep. The assertion should pin down that the WebView's last loaded URL, read through shadowOf, equals PageState.NOTICE_URL. If the check never answers, the loop simply ends and the assertion decides the result. I still need to confirm that WebView and shadowOf are imported in this test.